The product selection dialog is out of step with the rest of the payment flow. It reads its strings and initial price differently from the dropdown listeners. When the user pays, cancels or backs out, it only records a status on the transaction, so whoever started the operation is never told that the step finished. It also still drives a countdown on the dialog. The dialog should report purchase or cancellation to its listener, record the outcome as cancelled or not, and show the same texts and price the rest of the flow uses.

Today ShowProductsOperation builds the wallet/mobile tabs, the question and charging-info texts, the dropdowns and the Pay/Cancel/Info buttons using ResourceLoader.getString. It reads the initial price and payment method from getTransaction().getSelectedPackage(). The Pay handler calls dialog.cancelCountdown(), sets TransactionStatus.purchase and calls destroy(). Cancel and the dialog's OnCancelListener set TransactionStatus.cancel and destroy. Nothing is ever passed back to a listener, so the caller probably has to poll the transaction status to learn what happened. The dropdown listener classes elsewhere are moving to ResourceLoader.getString2, getPaymentMethod, ArabicTextUtils.reshape and setSelectedPackage, so this operation is now the odd one out.

The fix has three parts. First, every string lookup moves to getString2, matching the listeners, so one loader path serves all texts in the dialog. Second, the first question and charging-info texts read getTransaction().getPriceOption() in both the right-to-left and plain branches. The "pay_question" format and the wallet check on getPaymentMethod() stay as they are. Third, the outcome is recorded with setCancelled(false) on Pay and setCancelled(true) on Cancel and on back-press cancel. After destroy() the handler calls getListener().onCompleted() or getListener().onCanceled(). I keep the existing order, with the flag set before destroy(), because the comment there still holds: destroy() dismisses the dialog. The listener comes last, so the caller only acts once the dialog is gone.

I could keep the status enum and add the callbacks next to it. But the transaction now carries a cancelled flag, and having two ways to express the same outcome invites them to drift apart. I also drop all calls to dialog.cancelCountdown(): on Pay, Cancel and Info. This dialog no longer runs a countdown. Probably the dialog class no longer offers it, and I need to confirm that before compiling.

Edge cases need care. On Cancel, cancelCountdown used to run before the dropdownOpen guard. Now the guard is the first thing, so a tap while a dropdown is open does nothing at all, the same as Pay and Info. Back-press cancel goes through onCancel and must report onCanceled exactly once. I need to check that destroy() dismisses rather than cancels the dialog. Otherwise the Cancel button would trigger onCancel too and the listener would hear about the cancel twice. The dropdown listeners write the choice with setSelectedPackage while the first render reads getPriceOption. Probably both point at the same option on the transaction, but that needs a look, or the question text could show a stale price after a selection. The right_to_left lookup sits in a try block that relies on a missing resource throwing. I should check that getString2 still throws in that case instead of returning null, which would make rightToLeft quietly false without the debug log.

Beyond this class, the four dropdown listener classes move to the same calls, which keeps the texts consistent after a user changes the selection. Callers that read the transaction status after this operation must switch to the listener callbacks or the cancelled flag. The listener handed to the operation must implement onCompleted and onCanceled.

A test should check each path. Pay leaves the transaction not cancelled and fires onCompleted once and onCanceled never. Cancel and back-press leave it cancelled and fire onCanceled once. Pay or Cancel with a dropdown open changes nothing and fires nothing. Info opens its dialog without ending the operation. The first question text is formatted from the transaction's price option, and the wallet charging text appears when that option's payment method is "wallet".